The row-building code no longer compiles after the shared paging and grid-item models were renamed. MBPager now takes `config` and `source` instead of `pagingConfig` and `contentSource`. The mediabrowse lookup on the item repository takes `refs` instead of `itemRefs`. GridItem.SearchBar takes `displayText`, `contentDescription` and `navMenuRef` instead of `label`, `hint` and `playlistName`. The row repository still uses the old names. It needs to be brought in line so the project builds and rows load exactly as they do today.

The row repository builds a flow per row by switching on the row metadata's item source. For Mediabrowse and SearchResult sources it creates an MBPager over the item refs, using ROW_PAGING_CONFIG and a lambda that calls `itemRepository.getFromMediabrowse` for a page of refs. SpecialOffersChannel pages over advertisement indices and calls `getFromAdvertisements`. One channel type emits a single GridItem.SearchBar with empty strings. All of these calls pass named arguments whose parameter names have since changed, so the file breaks at each of those call sites.

The fix is to rename the arguments at the existing call sites. `pagingConfig` and `contentSource` become `config` and `source` in all three MBPager calls. `itemRefs` becomes `refs` on `getFromMediabrowse`, but only on those two calls. MBPager's own `itemRefs` argument keeps its name. On SearchBar, `label`, `hint` and `playlistName` become `displayText`, `contentDescription` and `navMenuRef`, and all three stay empty strings. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide any mismatch the next time a signature changes.

No values, lambda bodies or context parameters change, so behaviour should stay the same. I still need to check that the renamed SearchBar fields mean what the old ones did. If `navMenuRef` is now used for navigation, an empty string might behave differently from an empty playlist name did. Other call sites across the project probably need the same renames. A compile-level check is the main safeguard. A row-repository test should confirm that mediabrowse, search-result and special-offer rows still page through the expected refs, and that the search-bar row still emits one item keyed by the channel type.